The list controllers no longer compile against the updated Epoxy item holders, which now expose plain attribute names instead of set-prefixed setters. Bring ClipsController (and its sibling controllers) in line, make the load-more listener clearable by passing null, and expose the list size idiomatically.

ClipsController builds each ClipItemRoundHolder_ by chaining setPosition, setAnswerList and setLeftRightMargin. The generated holder builders probably now derive their setters from attribute names like position, answerList and leftRightMargin, so those set-prefixed calls no longer resolve. I rename them one-to-one. The values stay the same: the index, a fresh ArrayList copy of answers, and a margin of 0. The sibling controllers need the same rename, and TagController also needs its apply-block property assignments.

I'm turning getListSize into a listSize property getter because Kotlin callers would read it as a property anyway. Every Kotlin caller of getListSize has to change, and Java callers still get getListSize. setLoadMoreScrollListener now takes a nullable argument so screens can detach the listener. The listener field is already checked with safe calls elsewhere, so null should be handled, but this is worth confirming. A test should check that listSize tracks answers and that the load-more row is not added when the listener is null.